AdaptiveConnectionConfig calls logResponseTimeout and logKeepaliveInterval on its analytics logger. Those names no longer match the logger's current API, so the class does not build. The calls should use the logger's present method names, and the logged values and the "lev_based" tag should stay exactly as they are.

In AdaptiveConnectionConfig, one method computes a level-based response timeout from the bandwidth, latency and stability levels and their weights. Another computes a keepalive interval the same way. Each rounds its result to a multiple of ten, passes it to analyticsLogger with the tag "lev_based", and returns it. The arithmetic is fine. The problem is only that the logger methods are still called by their older names, logResponseTimeout and logKeepaliveInterval. The logger now offers logTimeout and logKeepalive, probably as part of the same sweep of renamed APIs that touches other classes nearby.

I will switch both calls to the new names and leave the arguments and the formulas untouched. Adding compatibility shims in the logger would only prolong the stale names. I still need to check that the logger's new signatures take an int and a String in that order, and search for any other callers of the old names. A test should confirm that each computed value reaches the logger unchanged, with the "lev_based" tag.